The four per-account IM fields on Contact are named imFlag1 to imFlag4. The name hides what they hold, which is each IM account's presence value, with 99 meaning absent. They should be named to match migPresence, so that menu and test code reads clearly.

Contact has fields imAccount1 to imAccount4 and a matching set of ints named imFlag1 to imFlag4. Each int defaults to 99 and is parsed from server field codes 63 to 66. ChatCanvas compares these ints against 99, in the same way it checks migPresence != 99, to decide whether to offer a chat option for each IM account. So they are presence values, not flags. I'll rename them imPresence1 to imPresence4. That mirrors migPresence and avoids inventing a new concept. I'm keeping the type, the 99 default and the parse cases unchanged, so this is purely a rename with no change in behaviour.

Every reference has to follow. That means the menu checks in ChatCanvas, and MessageTest, which awaits "groupList.getRow(2).imFlag2" by string. A string reference like that won't fail to compile, so it probably fails only at runtime, and I should search for other string lookups too. While I'm there, setListSelection's parameters x and y really mean index and show, so I'll rename those as well. The test should still see presence "1" land in imPresence2.